The purchase-history list screen decides whether to show its list or its empty-state title through a helper whose name, m.b, says nothing about what it checks. It also inflates a layout with an unclear name. Both should become readable and match the other payment screens, so the screen's empty-state behaviour can be trusted.

Today PayListActivity uses R.layout.applistui as its layout. When vipBuyList emits, it calls m.b(vipBuys): if that is true it hides binding.list and shows binding.title, otherwise it takes the other branch. The comment says null clears the items, so m.b is probably an emptiness check, but its name hides that. The sibling payment screen and the beans are switching to ObjectUtils and StringUtils from the same utility package, so I use ObjectUtils.isEmpty here. Keeping a local null-or-size check would duplicate what the rest of the project now relies on.

ObjectUtils.isEmpty treats both null and an empty collection as empty, so both cases give the empty state. That fits the comment, and the items are still replaced afterwards either way. I also point the screen at the pay layout. That layout still has to provide the list and title ids that AppBarListBinding exposes, and I need to check this. A test should pin down that null and empty lists show the title and hide the list, and that a non-empty list does the reverse.